Model serialization code is inconsistent about how nested child models are written into the flat buffer. Different models call differently named builder methods for the same job. All generated models should flatten their nested children through one uniform builder call, so the write path is predictable and easier to maintain.

In this model's pack method, every child offset is built before startObject(5). The type goes through builder.a, and paymentId goes through createString. The three nested models, amount, receiver and sender, go through createReference. Other models do the same job with createReference, writeModel, flattenModel or addModel. I am unifying all of these on createModel. Renaming only the helper would leave the call sites mismatched, so each call site, this one included, has to switch. Strings, enums and the type call keep their own methods because they are not models.

I keep the ordering unchanged: every offset is created before the table opens, and the addOffset indices 0 through 4 still match the getter slots. A null child, such as a missing receiver, should still produce the same offset it did before. I still need to check how createModel handles null.

A round-trip test should pack and unpack this model with all children set and with null children. It should confirm that amount, receiver and sender come back at their slots.